The chart servlet that serves temporary image files has several reliability problems. The map that tracks temp files and their last-read times is touched by request threads and by the cleanup timer at the same time. Cleaned-up entries are never dropped from the map. Unexpected exceptions in the request handlers are silently swallowed. When output fails, the client gets no error status. One of the writers is never closed. The servlet should stay consistent under concurrent use, release its resources, and report failures properly.

Right now `tempFileMap` is a plain `HashMap` that is public and static. The timer task iterates it while request threads probably add or update entries. That can throw `ConcurrentModificationException` or corrupt the map. The cleanup loop calls `deleteTempFile` for expired entries but leaves the key in the map, so the map keeps growing and later cycles try to delete files that are already gone. I will switch the field to `ConcurrentHashMap` instead of wrapping every access in `synchronized`. Its iterators are weakly consistent, so calling `tempFileMap.remove(entry.getKey())` while iterating the entry set is allowed. It also avoids locking across the file deletion.

In the two handler methods, the catch blocks rethrow only `ServletException` and `IOException`. Any other exception, such as a runtime one, falls through and the request ends as if it succeeded. I will add a final else branch that wraps it in a `ServletException`, so the container sees the failure. In the method that streams the chart, the catch only logs the message, and the client ends up with an empty 200 response. I will send a 500 there, but only when `response.isCommitted()` is false. Calling `sendError` after bytes have been flushed would throw `IllegalStateException`.

The other writing method closes `os` in its finally block but never closes `idw`. I will close it there too, with a null check, because it may never have been assigned if setup failed. Tests should check four things: cleanup removes expired keys and leaves fresh ones, concurrent puts during cleanup do not throw, a runtime exception surfaces as a `ServletException`, and a failure before commit returns a 500.